The integral send screen, where an admin picks a user and a points preset or amount and sends it, has fallen out of step with the rest of the app. It points at a layout and view names that do not match what the screen actually inflates. It also calls the user chooser, the input dialog and the empty or error state config through signatures other screens no longer use. As a result the screen neither builds nor wires up its controls. It should use its own layout and the current dialog and status APIs, and keep today's behaviour unchanged.

IntegralSendActivity passes R.layout.toolbar_list to BaseDataBindingActivity and reaches into its binding through names like recyclerView, label1 to label5, llChoose, llChooseCount, btnSend and titleBar.titleBarView. The grid items are bound as CybeviaItemIntegralComboBinding. None of this lines up with the screen's real layout, which is cybevia_activity_integral_manager. The other screens being fixed alongside this one have the same mismatch. WithdrawActivity moves to cybevia_activity_payouts, PhrasesActivity to cybevia_activity_phrases_setting and VipActivity to cybevia_activity_open_vip, each with its view references renamed to match. So the cause is shared: the activities refer to ids and binding classes that the current XML does not generate.

I keep the generic binding type ToolbarListBinding, switch the layout resource, and rename each view access to the id the layout defines. The list becomes recyclerList. The chosen count text becomes tvBottamTitle; the odd spelling has to stay because it is the id. The user label becomes tvClear. Total and today's counts become tvRightTitle and tvTitle. The rule text becomes tvMark. The three tap targets become layoutLeft, layoutRight and btnConfirm, and the toolbar is reached as titleBar.titleBar. I still need to confirm that ToolbarListBinding really is the class generated for cybevia_activity_integral_manager, because a mismatch there would only show up at inflation. The grid item binding becomes SimpleCardBinding. I should check that its primaryText and container ids exist, since onBind and onClick(R.id.container) depend on them.

I could add alias ids or wrapper properties so the old names keep working. That would leave two vocabularies for the same views, and the sibling activities are already moving to the layout's own names, so I follow them.

The helper APIs move at the same time. UserChooseDialog is now built with create() and reports back through setOnResult, not factory.newInstance() and onResult. InputDialog is built with newInstance directly, and its arguments are named content and hint rather than initialContent and placeHolder; title and inputType keep their names. StatusViewConfig now takes isShowRetry and retryUnit, the same names PhrasesActivity switches to. These are renames only, so the retry lambdas still call getIntegralCombo(). The user callback still stores userName and userId and builds the "(ID:…)" span with only the ID part coloured.

The behaviour must stay exactly as it is. Choosing a different preset sets count to 0 and clears the bottom count text. Tapping the selected preset again sets selectedPosition to -1. A typed amount clears selectedPosition to -1, calls notifyDataSetChanged, stores count and shows it. The adapter stays lazy, so it is still built after the binding exists. onBind keeps setting every colour in both branches, because the item views get recycled.

A test should first confirm the screen compiles and inflates without a missing-view crash. Then, with presets loaded, it should check three things. Switching presets clears the bottom count. Tapping the active preset deselects it. Entering a number through the input dialog deselects any preset and shows the number. Choosing a user should show the name with the ID span. An empty or failed combo load should show a retry control that reloads the presets. The info and rule calls should fill the two count fields and the rule text.